Two sign-in problems need fixing, and the tests should stop treating one of them as expected. First, when the login endpoint answers with success but leaves out the data object, the player is never signed in. That success should still sign them in, with an empty uid. Second, the account-switch prompt runs its record check three seconds later no matter what happened. If the prompt is left alone, the already signed-in account logs in a second time. If the player confirms, the freshly reopened login dialog gets a failure reported against it. Neither should happen.

Today the switch prompt in YYBSDK starts a thread that waits three seconds, dismisses the dialog and then always calls CheckRefreshTokenEx. It does this even when confirm has already closed the prompt. That is why the existing test ends by waiting for code 4: after confirm has logged out and reopened the login dialog, the late check finds no record and reports a failure. The same unconditional check is probably what sends a second login request when the prompt simulply times out over a signed-in account. The empty-data case is a separate problem. AKHttpUtil calls optJSONObject("data").optString("uid") without a guard, and YYBSDK's success handler starts jsObj as null, so a reply without data likely dies before isLogin is ever set.

I want the timer to act only if the prompt is still showing, and then to re-check only when the framework is not logged in. Skipping the timer whenever the dialog has been dismissed would cover the confirm case on its own. It would still leave the time-out path re-logging a signed-in user, so the login-state check is needed as well. For the empty data object, the uid falls back to "" and jsObj starts as an empty object rather than null. That way every downstream read on it goes through the opt calls instead of failing.

The tests need to pin down all of this. The login test gets a second round: reset isLogin, replace the "/login" context with one that returns code 0 and no data, log in, wait for isLogin, and check that sUid is "". The switch test needs a real PlatformServer and waits for the QQ login. It then records the request count, leaves the prompt alone past 3.5 seconds, and checks that the prompt closed and no request was added. After confirm, it keeps a handle on the login dialog, sleeps past the timer, and checks that the dialog is still showing and that the codes are exactly [7].